Two contact behaviours have no test coverage, and a regression in either would go unnoticed.

First, the "All contacts" view in contact search should list phone-book entries that are not app users next to real users. Opening one should show the number in international form with a leading "+", and should hide the actions that only make sense for app users.

Second, on a junior plan, contacts the parent has blocked must not appear when choosing read-receipt recipients or selecting contacts. Confirming with nothing chosen should show the "please select one contact" message and leave receipt flags untouched.

The contacts test class already covers adding contacts and alarm-driven sync. It has nothing on the search screen's full phone-book listing or on the junior-plan filtering. Both are user-visible rules with no regression guard. In `SearchContactAcitvity`, `getAllContacts` has to merge roster users with plain phone contacts. `ChooseRosterActivity` and `SelectContactsActivity` have to respect the parent's block list when `planType` is "2".

For the first test, I seed Bob as a contact and one phone-only entry, "Plumber" at 5550199. I then call `getAllContacts` directly. The argument needs a `(View) null` cast, probably to resolve an overload. The test expects two rows in `section_list_view`, and clicking the second must start an activity with `type` set to "contact". I then build `UserContactInfo` from that intent. It should show "+5550199" in `contactNumber` and set `userActions` to `View.GONE`. Clicking row 1 assumes Bob sorts ahead of Plumber. Alphabetical order and users-first order both give that, but it is worth keeping in mind.

For the junior test, I set `planType` to "2", add Bob and Carol, and mark Carol blocked through a junior block setting of "1". `ChooseRosterActivity`, opened with `fromActivity` "reciept", should list one entry, and so should `SelectContactsActivity`. Calling `addRoster(null)` with nothing checked must raise the `pleaseselectonecontact` toast, which means importing `ShadowToast`. It must also leave Bob's `is_reciept` at "0". That pins down that an empty confirm writes nothing.

The test helpers still need a look. `Common.setContacts` and `Common.setJuniorBlockSetting` have to exist or be written. `clickRow`, `contact`, `jid` and the `CAROL` constant have to be available in this class; they are probably shared already. If the production code does not yet behave this way, these tests will point to where it falls short. I am keeping the tests to observable UI and stored state rather than internal lists, so they survive refactoring of the adapters.